The three rebate display helpers in RebateInfoEntity (the general, new-customer and old-customer sign strings) check their inputs through an opaque helper, `v_2.t(...)`. Nobody can tell from the call site what that check does. The checks should read plainly as "value is not empty" using the SDK's descriptively named empty-check utility. The formatted output must stay exactly as it is.

Each of `getRebateSignStr`, `getNewCusRebateSignStr` and `getOldCusRebateSignStr` starts from an empty string. It formats only when both the numeric value (`rebate`, `newCustCommValue` or `oldCustCommValue`) and `sign` pass `!v_2.t(...)`. When `sign` equals "%", it uses `%.2f%%`. The new- and old-customer values are first floored to two decimals. The name `v_2.t` says nothing about what it tests. I'm moving these guards to `EmptyUtils.isEmpty` from the same `com.synerel.sdk.base.utils` package and replacing the import. I'm not writing ad-hoc null checks: `sign` is a String, so an empty-string check matters as well as null, and a shared utility keeps the three methods consistent with each other.

The risk is behavioural drift. I still need to confirm that `EmptyUtils.isEmpty` has overloads or Object handling that accept the numeric fields. I also need to confirm it treats null and empty strings the same way `v_2.t` did. Otherwise a null `rebate` could slip through and fail in `String.format` or in the floor arithmetic. Other classes probably still import `v_2` and may want the same treatment, but that needs a look. Tests should pin down a few cases. Null or empty `sign`, and a null value, must each return "". A "%" sign must give a two-decimal percent string. The floor on the customer values must hold, for example 1.239 becoming "1.23%".